View bindings across the app look up view ids through `R.ViewIds` rather than the standard `R.id` class. I want every binding, annotation and fragment container reference to use the standard resource-id class, so that the ids match what the resource build produces and the app compiles and binds views normally.

In this binder, `BaseToolbarActivity$$ViewBinder` imports `com.pelmefen.unichat.R.ViewIds` and passes `ViewIds.toolbar` to `findOptionalViewAsType` for the `toolbar` field. The inherited `mDefaultToolbar` in `BaseActivity$$ViewBinder` resolves the same toolbar id. The same `R.ViewIds` pattern appears in `@BindView`/`@OnClick` annotations, in other hand-written binders, and in `AccountPhotoActivity`'s fragment transaction. Android generates view ids under `R.id`. The name `ViewIds` is unclear, and these references should point to `R.id`.

I'll import `com.pelmefen.unichat.R` and write `R.id.toolbar`. Here, that is better than importing `R.id` directly, because it matches the many call sites that already write `R.ViewIds.x` fully qualified. The optional lookup stays optional, so layouts without a toolbar still leave the field null. Every `ViewIds` reference in the project has to move together. Some live in other files, so I still need to check that no usage is left. A test should confirm that both `toolbar` and `mDefaultToolbar` bind to the same toolbar view, and that both stay null when the layout has no toolbar.